The DATABASE built-in function is hard to read. Its return type is a bare number, its comment only guesses what the last two constructor arguments mean, and it reads its result through an accessor whose name suggests a connection. That value is actually the session's database. Readers should see the result type and its meaning at a glance, with no change in behaviour.

Right now DatabaseFunction passes the literal 12 as its type code and carries a hedged comment about the min and max argument counts. In invoke it looks up the metadata with service.findDatabase and returns dbMeta.getConnection(). DatabaseMetadata's constructor takes (database, schema) but stores them as connection and value. So getConnection really hands back the database, and the name misleads. I am renaming those fields and accessors to match the constructor parameters. That breaks this caller, so it has to follow the new database accessor. SchemaFunction moves to the schema accessor in the same sweep.

For the type I use java.sql.Types.VARCHAR, which is 12, so the declared type does not change. SchemaFunction already states its type through Types.VARCHAR, so DATABASE now reads the same way. I also make the comment definite about the argument counts, since the 1, 1 stays as is. Other callers of the old getConnection or getValue names still need a look, because they will no longer compile.

A test should pin that DATABASE still returns the first value given to DatabaseMetadata, and that its declared type is still VARCHAR. The path where the lookup misses should behave as before.